The data-binding classes in the user profile module inflate their layouts by hardcoded integer resource IDs, for example 2131493145 for the identity file item. Those numbers are assigned at build time and can shift whenever resources are added or removed, so inflation could load the wrong layout or fail its cast. Every binding should refer to its own layout resource by name.

Right now both static inflate overloads of ItemIdentityFileBinding pass the literal 2131493145 to ViewDataBinding.inflateInternal. The comment on the first overload says the cast only holds if that layout resource yields an ItemIdentityFileBinding, so everything depends on the literal still pointing at item_identity_file. A resource ID is only stable within one build of R. If the resource table changes, the number can point at a different layout, and the cast then throws or hands back a mismatched binding. The literals give no hint of that.

I'll swap each literal for R.layout.item_identity_file and import com.pellaza.fbsuserprofile.R. I'm not building my own lookup or resolving names at runtime, because the compile-time R field is the normal fix and the compiler checks it. The same problem exists in the other bindings in this module, such as ItemUserProfileBinding, ItemEmailSubscriptionBinding and ScreenConfirmEmailBinding, so each of them gets the same fix. I still need to check that every layout name exists in this module's R. A test should inflate each binding through both overloads and check that the correct type comes back with its views non-null.